Some helpers in ToolsAdapter carry throwaway local variables that are assigned once and used on the next line only. This makes small methods read longer than they need to. I'd like them tidied so each returns or assigns directly, with no change in behaviour.

In ToolsAdapter, invisible() sets the view to INVISIBLE, pulls the layout params into a local, and sets its height to 1. coverttoInt() trims the app icon name from the AppModel at index i, looks up its drawable identifier, stores the result in resID, and returns it. Neither local does anything beyond passing the value along. So I'll set the height directly on view.getLayoutParams() and return the getIdentifier result directly. The same cleanup is happening in ToolsAdapter1, where the app_installed booleans fold into the if conditions.

Behaviour stays identical. If getLayoutParams() returns null, the call still throws a NullPointerException, same as before, because it is still dereferenced. I'm not adding a guard, since that would change behaviour. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching it. Existing tests should pass unchanged. A test would only need to confirm that the view ends up with height 1 and that the right resource id comes back.